The tests wait out the app's once-a-second-per-button click filter (ClickFilter) in several inconsistent ways: a shared screens helper, a private copy in the bank card add test, and bare one-second sleeps with copied comments. They should all use one shared wait, so the rule is defined and maintained in one place.

Right now `Screens.sameButtonAgain()` sleeps 1000 ms of real time and then idles the main looper. `BankCardAddActivityTest` has its own private `sameButtonAgain()` that only sleeps and declares `InterruptedException`, so its `open` has to pass that up. `OrderActivityTest`, `GoodsDetailActivityTest`, `SupportBankActivityTest` and `BankCardActivityTest` call `Thread.sleep(1000)` directly, each with the same ClickFilter comment. So some callers idle the looper afterwards and some don't, and the one-second rule is written down in several places. I'll put a single `pause()` on `MainLooper`. Tests already go there for looper waiting, like `idleUntil`, and `Screens.open` needs the wait too, so it is a better home than `Screens`.

Every call site then switches over: the `Screens` helpers, `RiskAssessmentActivityTest`'s `next`, `PictureUploadActivityTest`'s `choose`, the flows in `BaseMessageActivityTest` and `IdCardActivitiesTest`, and the bank card tests. Then both `sameButtonAgain` copies are deleted. `ProjectMessageActivityTest` needs a new import of `MainLooper`. `BankCardAddActivityTest.open` can drop its `throws InterruptedException`. The pause has to span the filter's full one-second window and probably still drain the looper the way the shared helper did. What shows it works is that every flow that taps the same button id twice, including across screens, still gets its second click past the filter.